The saved-videos list screen no longer matches the current names in the shared data and view-model layer. Its DAO accessor, executor field and live-data field have been renamed elsewhere, so this fragment refers to members that no longer exist. The list fragments should be brought in line with the renamed members so the project compiles. The saved list's paging and observing behaviour should stay exactly as it is.

At the moment SavedVideoListFragment gets its DAO through database.savedVideoPostDao(), runs paging on viewModel.executors.diskIO, and feeds and observes viewModel.savedVideoListLiveData. Related code in the recent list, the main video list, the Muv list and search is being switched to a new set of names: the DAO accessors become videoPost…Dao(), the executor becomes backgroundExecutor, and the list live data becomes more generic (posts, videoPosts, results). This fragment has to follow the same names, so I change it to videoPostSavedDao(), executors.backgroundExecutor and viewModel.posts. Adding aliases in the view model to keep the old names would be the other route, but that would leave two names for each member. A straight rename keeps every fragment consistent, so I go with that.

Nothing else in the fragment changes. The query, the cast to VideoPostSavedDaoImpl, the paging config values of 30 and 90, the null boundary callback and the MoreDataObserver all stay as they are. Before finishing I still need to confirm two things. First, that the saved-list view model really exposes a MediatorLiveData named posts. Second, that videoPostSavedDao() still returns a type that can be cast to VideoPostSavedDaoImpl. A successful compile plus a check that saved posts still page in, newest timestamp first, is the test that matters here.